The ad loading queue still sizes its thread pool through the old AdManager singleton, while the rest of the ad loading code is moving to the session-based ads.sdk controller. The loader should take its configuration from the same place as everything else, so there is one source of truth for ad settings.

AdLoadQueue computes poolSize once, when the object is initialized. It adds NetworkUtils.getInstance().threadCount() to AdManager.getInstance().extraThreadCount(). Nearby code is being moved onto AdController: NetworkUtils, NetworkQualityMonitor, and AdRequest's load timeout. If the queue stays on AdManager, the loader depends on two singletons for related settings. The fix is to change the import and the call to AdController.getInstance().extraThreadCount(). AdController gets an extraThreadCount() that returns 0, so any extra threads AdManager used to supply are probably gone. The pool size becomes just the network utility's thread count.

The comment still holds: poolSize is read once, so later changes do not resize the executor. Whether threadCount() can be 0 or less, which would leave the executor with no usable pool, still needs a look. A test should check that poolSize equals NetworkUtils' threadCount with no extra threads added.